The codebase has a dollar-sign name for its "rethrow a throwable without declaring it" helper. In the shared utility class, two identical public helpers do the same job, one with the `$` and one without, and the `$` one is the one most call sites use. Several other classes carry their own private `$` copy, and some catch blocks name their variable `undeclared$`. The `$` spelling is unusual in Java and the duplicate invites confusion about which helper to call. Standardise on the plain `rethrow` name everywhere, with one public helper in the utility class. Exception behaviour must stay exactly as it is.

Today the utility class declares a public generic `rethrow$(Throwable)` and a public `rethrow(Throwable)` right after it. Both have the same body, `throw (T) thrown;`, so any throwable, checked or not, leaves unwrapped and without a `throws` clause. The comment above them says these are "the names the translated code calls the same helper by." Inside the class, every catch-all block calls `rethrow$`: the static initialiser, the byte packing and unpacking routines, `swapUInt16`, the `sbMove` overloads, and the string/byte conversion methods such as `getBytesStr` and the UTF-8, US-ASCII and UTF-16 decoders. Nothing in this class calls `rethrow` directly.

The need is naming hygiene, not a behaviour fix. Two public methods with identical bodies give readers no reason to prefer one over the other. The `$` spelling is legal but conventionally left for generated identifiers, so it reads as an accident. Other classes, including `TElGeneralNames`, `TElPKCS12Message`, `TElBuiltInSymmetricCrypto` and the GOST and RSA-PSS classes, define their own private `rethrow$` and sometimes name the caught variable `undeclared$`. That spreads the odd spelling further.

I could keep `rethrow$` as a thin deprecated delegate to `rethrow`, which would protect any external caller. I'd rather remove it outright. It is an internal plumbing helper, and keeping a second public name defeats the point of having one. So I delete `rethrow$` from the utility class, point every call site at `rethrow`, and shorten the comment to "the name" in the singular. I also fix the prose comments that mention `rethrow$`, such as the one in the `sbMove` overload that takes an `AnsistringClass`, and the one in `getBytesStr`, so they don't point at a method that no longer exists.

Across the other classes I rename each private `rethrow$` to `rethrow` and update its callers. I rename `undeclared$` catch variables to `undeclared` at the same time. There is a resolution detail to respect here. A class that defines its own private `rethrow` calls its own copy, because a simple method name inside a class resolves to that class's member. Whether any of these classes instead reach the utility helper through a static import or by qualified name still needs a look. In particular, any code that calls `SBUtils.rethrow$` by qualified name must be found, because deleting the public method breaks it at compile time. I'll search the whole project for `rethrow$` and `undeclared$` and expect no hits afterwards.

Behaviour must be unchanged, and the bodies are untouched: same generic signature, same unchecked cast, same `RuntimeException` return type, so `throw rethrow(e)` still satisfies the compiler on definite assignment and return paths. One unchanged method directly above these two already has the same body. I leave it as it is.

For testing, the real check is that the whole project compiles with no `rethrow$` left. Beyond that, a test should confirm that a checked exception still escapes unwrapped. For example, call an `sbMove` overload with input that trips one of its checks and assert the caught exception is an `EObnoRixError` itself, with its message intact, such as "Buffer cannot be empty", not a wrapper. A similar assertion is worth having on one of the other classes' rethrow paths, and a quick byte round-trip through `swapUInt16` confirms the normal path is undisturbed.